When the server answers a chat-room update with an error body that is not a JSON object (empty, HTML, plain text), the remote call crashes while parsing that body. The caller gets an exception instead of a normal error result. Any error body should produce an error result instead.

Right now, when the response is not successful, `updateChatRoomRemoteCall` reads the body as a string and passes it straight to `JsonParser.parseString(...).asJsonObject`. If the body is null, empty, malformed, or a JSON value that is not an object, that line throws. It runs outside the later try block that only catches `NullPointerException`, so the failure escapes the function. To fix it, I wrap the parse in `runCatching` and keep a nullable `errorJson`. This is simpler than widening the catch, because the parse happens before that block and a broader catch could hide unrelated bugs.

With a nullable `errorJson`, both branches of the `fullErrorJson` `when` need null-safe access. When `errorJson` is null they fall back to an empty string, the same result as the existing missing-"detail" case. Tests should cover a non-JSON body, an empty body and a JSON array body, each giving an error result instead of an exception, plus a well-formed body with "detail" that still yields that message.